Nothing tests that the Controller's network callback really applies the remote config once a network comes up. A regression here would go unnoticed: the immediate-update flag, for one, might never be replaced by the remote value. A test should cover this path.

SplashScreenTest currently checks splash routing, for example to PremiumNew, but never exercises the Controller's network callback. I can drive that callback directly. I set Controller.immediateUpdate to true, get the shadow ConnectivityManager, and call onAvailable on every registered network callback with the active network. The remote config fetch probably completes off the main thread. So I poll up to 20 times, sleeping 50 ms and idling the looper between tries, and stop early once the flag flips. Then I assert it is false.

Applying remote values probably also changes Controller.qrMode. Controller is global state, so I put qrMode back to "qr" to avoid leaking into other tests. I assume "qr" is the default other tests expect, but that needs checking.

For the same reason, TransferTest should clear Controller.fileInfoMap in setUp rather than inside one test. That way every test there starts from an empty map.